The pre-book checkout test fails before it reaches checkout. It signs in a driver with a vehicle and card first. Then it searches from home, and under Robolectric a signed-in driver's home shows no Events card, so the venue search never gets to the listing. The test needs to reach the Baker Street listing and then book as a signed-in driver with a vehicle and card.

Right now showsTheTimesVehicleCardAndPriceAndPayingMakesTheBooking calls SignedIn.newDriver with addVehicleAndCard("AB12 CDE") straight after AppRun.start. Only after that does it call FromSearch.details for the Thames boat race. Under Robolectric a signed-in driver's home shows no Events card, which probably breaks the search path that FromSearch.details relies on. So the wait for "Baker Street Car Park" never passes.

I'll move the sign-in to after the wait that confirms the listing shows, and keep it before clicking "Book now". Checkout is what needs the driver's vehicle and card, so signing in at that point still covers it. The alternative is to make the home screen show Events for signed-in drivers under Robolectric, but that is app or test-harness behaviour and beyond this one test. I'll leave a comment saying why the ordering matters, so nobody moves the call back. The rest of the test stays as it is: the started-activity intent and the assertions on times, vehicle, card and price. It still needs checking that the checkout reads the signed-in state when it opens and not from the details activity when it was created.